The local-data provider that other modules use for stored settings has method names that don't match what the methods do. For example, "isLoggedIn" reads the picture-in-picture close-tip flag, "getPassword" returns the selected alarm-box device, and "setRange" deletes push messages or device data. The provider is also not registered with the router, so callers cannot resolve it through the provider factory. Each method should be named for the value it actually reads or writes, and the provider should be discoverable by route. This matters because playback and other screens now depend on it.

The settings provider implements DMSSLocalDataProvider, and most methods delegate to one store: GeneralConfig, PasswordConfig, PushMessageManager or DssConfigPreferencesUtils. The names on the interface have drifted from those bodies. isLoggedIn returns isFirstClosePicInPic. getUserName and setDeviceId read and write the access device. getPassword and setAccount handle the alarm-box device. getLanguage and setToken handle the cloud message ID. setPushEnabled and isGuideShown cover the preview-list tip, and setAutoPlay and isRemembered cover the favourites tip. isAlarmEnabled answers the pad question. saveSettings and loadSettings store the default time zone data. The worst is setRange, which deletes messages by channel when fromType is 0 and does something else when it is 1. The interface Javadoc makes it worse, for instance by claiming that setRange "stores a start and end pair".

Callers such as PlaybackFragment already want the honest names: isShowPipCloseTip, setShowPipCloseTip and isPad. They will reach the provider through ProviderFactory.getDMSSLocalDataProvider(). That lookup probably works through ARouter, so the class also needs a @Route annotation with a path. The sibling AppNavigator gets a matching path under the same "/MainModule/provider/" prefix as DMSSMainProvider, and I'll use "/MainModule/provider/DMSSLocalDataProvider" here. The path string has to match whatever ProviderFactory uses to look it up, so I still need to check that before relying on it.

I'm renaming rather than adding new correctly named methods beside the old ones. Keeping both sets would leave the misleading names callable, and the interface would carry two names for every value. The new names follow the backing store: getAccessDeviceIp and setAccessDeviceIp, getSelectedAlarmDevice and setSelectedAlarmDevice, getClickedMessageInfo and setClickedMessageInfo, the preview-list and fav tip pairs, saveSummerTime and loadSummerTime, and deleteDeviceData. I'll also rename the interface parameters to match, for example channel and fromType for deleteDeviceData. The misleading Javadoc goes away with the old names.

The method bodies stay exactly as they are. This is a naming and registration change, and no stored value or key should move. In particular, isPad keeps its current expression and setShowPipCloseTip keeps its current body. deleteDeviceData keeps its fromType branching, and setSelectedAlarmDevice keeps its oddly named passwordText parameter in the implementation unless I choose to tidy it. Methods that were already accurately named, such as getSelectedIndex, setAutoLogin and isMuted, are untouched.

Every other implementer and caller of the interface has to be updated at the same time, or the build breaks. That includes the interface itself, PlaybackFragment's switch from getLocalDataProvider to getDMSSLocalDataProvider, and any other module that calls the old names. I'll search the project for each old method name on this interface. Some names, like setAutoPlay and getUserName, may exist on unrelated classes, so I'll check the receiver type rather than replacing blindly. ProviderFactory probably needs a getter for this provider if it doesn't already have one.

A test should pin down three things. First, that the router resolves the local data provider through its path. Second, that each getter and setter pair round-trips through the right store: setting the access device and reading it back through getAccessDeviceIp, and the same for the alarm device, clicked message info and both tip flags. Third, that deleteDeviceData with fromType 0 removes messages for the given channel. isShowPipCloseTip should reflect GeneralConfig's first-close flag. A compile-level check that nothing still calls the old names is also worth having.